The upload manager refers to the nested update type of RawUploadInfo by a dollar-sign binary name, both in an import and in the return type of createDbUpdate. That is not how Java source refers to a nested class, so the file cannot compile as written. It should use the normal nested-class reference so the build succeeds.

Right now the class imports RawUploadInfo$Update and declares createDbUpdate as returning RawUploadInfo$Update. The method body calls RawUploadInfo.createUpdate with the context and the current account from AccountSet. In source, a nested class has to be written with a dot. The dollar form is only the JVM's binary name, and javac will not resolve it as a type reference. Since RawUploadInfo is already imported, I can drop the separate import and write the return type as RawUploadInfo.Update. The method's behaviour does not change.

I could import RawUploadInfo.Update directly and keep the short name Update. I prefer the qualified form because it reads clearly next to RawUploadInfo.createUpdate. Other files probably use the same dollar-sign pattern and need the same fix, so I still need to search the project for them. For checking, a clean compile is the real test. Beyond that, an existing test should still confirm that createDbUpdate returns an update bound to the current account.